The car spawn path is hard to follow because one pair of values goes by different names at each layer (fromSlot/toSlot, slotIndex/id, id/index, index/total). CarTile should use names that say what each value is, the car model and its slot, matching its callers, so nobody wires them wrong.

Right now TrafficLayer.spawnCar takes (carName, slotIndex, id) and passes them to CarTile as (name, id, index). Followed by position, the values still land correctly: the first number ends up in carId and also drives the draw-order grouping, and the second ends up in slotIndex, keys the per-tile map and reaches CarTouchListener. But the names cross over at the call, so it reads like a swap. The first number is really the car model, and the second is the slot that the hangar and boostCar index by.

I'm keeping the parameter order and renaming to what the values mean: the constructor becomes (name, model, slot, handler), carId becomes model, and slotIndex is set from slot. The listener gets slot. Reordering the parameters would only bring back the mismatch, so I won't. Any code that reads carId needs a look and must switch to model. TrafficLayer, ParkingEvents and Flow get the same model/slot names. A test should check that a spawned tile's slotIndex equals the slot passed in, that model equals the model passed in, and that touching the tile calls boostCar with that slot.